In search, starting a new query or refreshing while an earlier page request is still in flight lets that late reply land on the fresh results. An old page 1 can overwrite the new list, and an old later page can be merged into it. The same race exists on other paged screens. Results should reflect only the latest reload, whatever order the replies arrive in.

In SearchActivity a reload sets page = 1, clears contentAdapter, stores searchContent and calls loadSearch(). The callbacks decide what to do from the shared page field, so if page == 1 the reply replaces the list and otherwise it merges. Nothing ties a reply to the request that produced it. A slow load-more reply for the previous query arrives after page has been reset and gets treated as the new first page. A late reply for an old query can also stop the spinner and touch the empty view for the wrong search. Checking searchContent inside the callback would not be enough, because a refresh of the same query can race with itself.

My fix is a counter, loadSeq, that I bump wherever page is reset to 1. loadSearch() captures its value as a final local before calling the presenter. Both onSuccess and onError return at once when the captured value no longer matches, so a stale reply never touches the spinner, the empty view or the adapter. Load-more requests from the current reload share the same value, so they still go through. I apply the same pattern to the other paged screens, ExaminationPaperTools, BiDuActivity and the rest, where page 1 is the reload point. A test should send a page-2 request, start a new search, then deliver the old reply and check that the new results are untouched.